Logging across the ad code is split over several facades. The Kuaishou interstitial worker calls `LogUtils.e` and `LogUtils.d`. Other classes call `LogUtils.logError`/`logDebug`, `AdLogger` or `AdLog`. Because of this, messages from the ad workers, loaders and the event tracker cannot be filtered, silenced or redirected in one place, and each new ad integration has to guess which logger to use. All ad-related logging should go through the single application-wide logger. The tag, level and message text of every existing call should stay as they are, so nothing changes in logcat output beyond which facade emits it.

In the Kuaishou interstitial worker, the load listener logs through `LogUtils`. `onError` uses `LogUtils.e`. `onRequestResult` and `onInterstitialAdLoad` use `LogUtils.d`. Every interaction callback uses `LogUtils.d` as well: `onAdClicked`, `onAdShow`, `onAdClosed`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayStart`, `onVideoPlayEnd` and `onSkippedAd`. Each call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode` output, sometimes joined with values such as `errCode`, `errMsg`, `adNumber`, `adList`, `errorCode` or `extra`.

The problem is not in this file alone. Sibling classes use yet other facades: `AdLogger` in the splash wrapper and the unified native worker, `AdLog` in the native loader, and the `LogUtils.logX` form in the config loader and the event tracker. With this many entry points, there is no single switch for log level or output. The short `e`/`d` names used here also differ from the `logError`/`logDebug` naming everywhere else. I am moving everything onto `AppLogger`, which already exposes `logError`, `logDebug` and `logInfo`.

Within this worker the mapping is simple. `LogUtils.e` becomes `AppLogger.logError` and every `LogUtils.d` becomes `AppLogger.logDebug`. I am keeping each call's level rather than raising some of them. For example, `onVideoPlayError` stays at debug even though it reports an error. Changing levels would alter what shows up in filtered output, and that is a separate decision. The arguments stay exactly the same, so the tag and message strings are unchanged.

I considered a smaller alternative: keeping `LogUtils` and having it delegate to `AppLogger`. That would leave several names in circulation and keep the inconsistency for future code. Renaming at each call site is more churn, but once every caller is moved the old facades can be retired. Whether anything else still depends on `LogUtils`, `AdLogger` or `AdLog` needs a check before they are deleted.

Everything else in the callbacks stays as it is. That covers the `startTime`/`elapsed` timing blocks, the `loadNext()` and `loadFailStat(...)` calls in `onError`, the null/empty check on `adList`, and the `adListener` dispatches. One edge case to watch is the imports. This file probably needs an import for `AppLogger`, and the `LogUtils` import should go if nothing else here uses it, or the build will warn or fail. `AppLogger.logError` and `logDebug` must also accept a `String` tag and `String` message, as the other migrated call sites suggest. The event tracker passes `null` as the tag, so `AppLogger` presumably tolerates that; I should confirm it. The remaining ad workers and loaders get the same treatment so the migration is complete.

For testing, a unit test could install a capturing backend in `AppLogger`, if it supports one. The test would fire `onError` with a known code and message and assert that exactly one error-level entry appears with `AD_LOG_TAG`, and that `loadNext` and the failure stat still run. Firing `onAdClicked` and `onSkippedAd` should produce debug entries and still reach `adListener.onAdClicked` and `onSkippedVideo`. Beyond that, a compile-level check that no references to the old facades remain in the ad packages would stop them from creeping back.